The update dialog singleton keeps the first Dialog it builds and reuses it no matter which Activity asks for it. If a different Activity requests it later, it gets a dialog tied to the old, possibly finished, Activity. Each caller should get a dialog bound to its own Activity.

Right now getInstance only builds a Dialog when the static field is null, and the Activity passed in is otherwise ignored. A cached dialog built for an earlier Activity keeps coming back as long as it hasn't been dismissed. Showing it then probably fails or shows on the wrong window, because its context belongs to the earlier Activity. The fix is to remember which Activity a dialog was built for, using setOwnerActivity, and drop the cached one when getOwnerActivity differs from the caller. I prefer this to always creating a fresh dialog, because it keeps the reuse for repeated calls from the same Activity.

Dropping the cache adds an edge case. The old dialog's onDismiss listener still nulls the static field unconditionally, so a late dismiss of the replaced dialog would wipe out the new one. The listener has to clear the field only when it still points at the dialog being dismissed. Tests should check three things. Two Activities get distinct dialogs. The same Activity gets the same dialog. Dismissing a stale dialog leaves the current one cached.